The version update dialog ignores the button labels and text colors a caller configures, so both buttons always show their defaults. Callers need custom left and right button text and colors applied when the dialog is built, so prompts can match each app's wording and styling.

Right now the dialog's setup code only toggles leftbtn between GONE and VISIBLE. It never touches the text or color of either button. The dialog probably already stores leftbtnStr, rightbtnStr, leftbtnColorId and rightbtnColorId through its builder-style setters, but nothing reads those fields, so the layout defaults always win. The fix is to apply them in the same place the visibility is decided, right after the visibility toggle.

Each value should override the layout only when the caller actually supplied it. Text uses TextUtils.isEmpty, so null or empty keeps the default label. Colors use a check against 0, since that is the unset resource id, and a real id is resolved through context.getResources().getColor(...). The left button is styled even when it is hidden, which does no harm. A test should confirm that custom labels and colors appear, and that leaving them unset keeps the defaults.